When a vehicle is picked from the search screen, the car info screen shows the model but the VIN field stays empty or keeps the old value. The screen should show the returned vehicle's VIN, and that VIN should be used for the history lookup.

In DCarInfo, where the returned carBean is applied, vin and tv_vin are updated only when carBean.getVinNo() is non-empty, yet the value assigned is carBean.getVin(). The bean the search hands back probably fills vin but not vinNo. In that case the guard fails and the earlier vin stays: the field remains blank, and the stale value is used for the history lookup. I want the guard to test the same getter whose value is assigned, getVin(). I am keeping the rule that an empty vin leaves the earlier one in place, since the comment says that is deliberate, and I am only rewording the comment. The ternary inside the block stays as it is. I have not checked whether vinNo is still read elsewhere.

The LowCarbonSheetJobsTest flow currently works around this by writing the VIN into tv_vin by hand. It should instead assert that the car screen shows "LFV2A21K4B3000014" after the search result comes back. That test also now expects the parts library to list the 速腾's parts exactly once each, with an adapter count of 2. That expectation ties in with BaseClassifyManager no longer calling initEventAndData() itself, which probably stops a second load.